The levels part of the event bridge test wires "LevelsBridge" through the generic helper, so it never exercises the tracked-list bridge that handles level lists in real use. The test should drive that real bridge type, so the list-count check covers actual behaviour.

Right now the test calls bridge("LevelsBridge", LevelsEvent.class, new QualityParser(), new StateEventDispatcher(main)). The helper builds whatever bridge it defaults to, so the level-list path through TrackedListBridge goes untested. I plan to construct a TrackedListBridge directly, passing main twice, webView, the name, a QualityParser and a one-element EventDispatcher array. I'll hand it to the helper overload that takes a ready-made bridge, the event class and a dispatcher. I still need to check that this overload exists with that shape. I'm not sure what the two main arguments each mean, so I'll mirror how the bridge is built elsewhere.

The StateEventDispatcher has to be created once and held in a local variable. The same instance then goes into the bridge's dispatcher array and is registered with the helper for LevelsEvent. Two separate instances would split event delivery from what the test observes. The assertions stay the same. Sending LEVELS with a single 720p level and currentQuality 0 through "onListCount" must give a ListCountResult whose first entry is a QualityLevel labelled "720p".